Jobs whose progress is reported as an actual percentage have no test coverage. On those jobs the user types the completion percentage, and saving is supposed to be refused while that percentage and the actual finish date disagree. Today nothing checks any of this. Nothing checks that the percentage field appears, that values above 100 are capped, or that each mismatch shows its own prompt. Nothing checks that a consistent pair is then saved. A regression here would let inconsistent progress reach the server, so these rules should be pinned down the way a user meets them.

The period feedback tests already drive the job details screen as a user would. One test opens the actual start date picker, sets a date through DatePickerDialog, confirms with the positive button and idles the main looper, all written inline. The helper dialogText reads the message from the latest dialog's tv_text and leaves that prompt open. So far each test has only needed one prompt, so leaving it open has not mattered.

What I want to cover is the path where the task's feedback_pct_type is 'ACT'. I can force that with an UPDATE on TASK for A2020 before opening a new period's job. The test should first check that editCompleteProportionText is visible. It should then type 120 and expect the field to read "100". That pins down the cap without my asserting how the screen does it.

Next come the two ways the values can disagree. I set a start date and save through tv_right while the percentage is 100 and there is no end date. That should bring up "完成度为100%请您输入结束时间". Then I set an end date, change the percentage to 60 and save again, which should bring up "结束时间已经填写,完成度需要为100". Finally, at 100 with an end date, the save should go through. I wait for complete_pct to read "100" in FeedBackRecord_Task, then check that act_end_date equals the date I picked. The waitFor is needed because the write probably reaches the database off the main thread, and the existing test polls in the same way.

This test meets several prompts one after another, with date pickers in between. A prompt left open would probably stay stacked on the screen, and dialogs from earlier steps would pile up. A user would dismiss each prompt before carrying on. So dialogText should read the message and then click the prompt's btn_ok before returning the text. That keeps the method reading as "the message that was shown" while also leaving the screen clean. The existing test that asks for the start date first calls dialogText and then carries on with the picker and the resource dialog. I still need to confirm that closing the prompt there does not upset those later steps. Closing it is what a user would do anyway, so it should be fine.

Picking a date is now needed three times: the start date in the existing test, and both the start and end dates in the new one. Copying the five lines of picker code again would invite drift. I will pull them into a small helper, pick, that takes the screen, the button id and a LocalDate. The helper has to turn the month into the zero-based month that updateDate expects, and it also idles the looper. The existing test then calls this helper, and its steps stay exactly as they were. No production code needs to change for this.